The beacon manager's method for monitoring a list of beacon geofences has a misspelled name. The monitor callback's state parameter is called simply `i`. Both make the code harder to read and search. The method should carry a correctly spelled name and the parameter a descriptive one, with behaviour unchanged.

`R1BeaconManager.monitorBeconList` takes an `ArrayList<R1Geofence>` and starts monitoring each region that is not already monitored. It is called from `onBeaconServiceConnect` with `R1GeofenceManager.getInstance().getBeaconList()`. It is also called from `R1GeofenceManager`, when the manager is already bound and the beacon list is not empty. The typo makes the method easy to miss in a search for "beacon". In `didDetermineStateForRegion`, the int argument named `i` hides the fact that it is the region state. This is a pure readability cleanup, in line with other renames going on nearby, such as `cntext` to `context` and `isoCode` to `networkOperator` in the network manager.

I rename the method to `monitorBeaconList` and update every caller in the same step. The method is protected, so the `R1GeofenceManager` call site must change or the build breaks. Other callers may exist in files I haven't checked yet, so I'll search the project for the old name. I rename the callback's parameter to `state`. Its body is empty, so nothing else depends on the name. No behaviour changes, so the existing tests only need to compile and pass.